When the operating zone edit request screen is updated with a null or empty event list, the grid keeps showing the zone events from the previous update. Stale rows then appear for a request that has no events. The grid should show nothing in that case.

Right now `updateRequestInfo` builds a new `ZoneAdapter` and sets it on `zoneGrid` only when `events` is non-null and non-empty. Otherwise it leaves the grid alone, and the doc comment even says the grid keeps whatever adapter it already had. So if the fragment is reused and a later call passes no events, the old adapter and its rows stay on screen. The fix is an else branch that sets the grid's adapter to null. That is simpler than building a `ZoneAdapter` over an empty list and needs no change to the adapter itself. The doc comment has to be updated to say an earlier adapter is now cleared.

I still need to check that nothing else in the fragment reads `zoneGrid.getAdapter()` and assumes it is non-null. The message and title handling stays as it is. A test should call `updateRequestInfo` first with events, then with null, then with an empty list, and check that the grid's adapter is null after each of the last two calls.